In UserMapActivity's inject adapter, the cast of the ProfileManager binding inside attach is a raw Binding, unlike the typed cast on the supertype binding next to it. This produces unchecked/raw-type warnings and weakens type checking. The adapter should carry the proper generic type throughout.

Right now attach requests the ProfileManager binding from the linker and casts the result to a bare Binding before storing it in mProfileManager. The supertype binding right beside it is cast to Binding<MapViewHostActivity>, so this line is the inconsistent one. The raw cast throws away the element type, so the compiler flags a raw-type assignment, though reads from mProfileManager are still checked against the field's declared type. The field's own declaration is probably already Binding<ProfileManager>, and that is why the typed cast fits. I should still confirm that.

The fix is to cast to Binding<ProfileManager>, matching the supertype pattern. The cast stays unchecked because requestBinding hands back a broadly typed binding, but it now states the real intent. Nothing changes at runtime: the key string, the requesting class and the classloader argument stay the same. There is no new behaviour to test. A clean compile of the adapter without a raw-type warning, plus the existing injection of UserMapActivity still working, is enough.